Using bone meal on the dimented grass block is supposed to spread the "dimented" variants to adjacent blocks. Vanilla grass should become dimented grass, and dirt, podzol and coarse dirt should become their dimented counterparts, on all six sides. Today nothing next to the block ever changes, so the spreading mechanic simply does not work in play. Vanilla grass in particular is never converted, even though it is meant to be. Fertilizing should convert every mapped neighbour and leave all other neighbours alone.

In `method_9652`, the grow callback, the block looks up each of the four horizontal neighbours, then the block above and below, in `DIMENTED_BLOCK_MAP`. It replaces a neighbour only when the lookup is non-null and `world.method_22347(pos)` holds. The comment calls that check the "air condition". That is the contradiction. Every key in the map is a solid block: grass, dirt, podzol, coarse dirt. A position holding one of those is never air, so whenever the lookup succeeds the air test fails. No replacement can ever happen. The fix is to drop the air test in all three places and let a non-null lookup alone decide.

There is a second, quieter fault. The static initializer maps `class_2246.field_10219` to `TDBTDBlocks.DIMENTED_GRASS_BLOCK`. That initializer runs when this class first loads, which is probably while the very instance destined for that field is being constructed. At that moment the field is still null, so grass maps to null and would never convert even after the air check is gone. The code suggests two ways out. One is to read `TDBTDBlocks.DIMENTED_GRASS_BLOCK` lazily at grow time. The other is to register the entry from the constructor using `this`. I prefer the constructor, because the map stays a plain lookup and no static field is consulted in the tick path. I'll also update the Javadoc so the reason isn't lost.

Edge cases. If the constructor ever ran more than once, the last instance would own the grass entry. That is harmless if only one dimented grass block is registered, which is probably the case. The dirt, podzol and coarse dirt entries still read fields of `TDBTDBlocks` during static init. Whether those fields are already set when this class loads depends on registration order in that class, and it still needs a look. If any of them is null, that neighbour type silently won't convert. Removing the air test also means replacement overwrites the neighbour without regard to its state, which is intended for these source blocks.

A test should fertilize a dimented grass block and check several cases. Vanilla grass, dirt, podzol and coarse dirt on each of the six sides become their dimented versions. Air and unmapped blocks such as stone stay unchanged.